The event edit screen no longer lines up with the classes it feeds. The preview view state and the create/edit event payload now use the same field names as the rest of the event code, so the edit view model's constructor calls name fields that no longer exist. Both the event preview and the save-event payload built from an edited event should work again with the current field names. Every value should map exactly as before: dates in seconds, the address parts, capacity, level, activity type, terrain, email, description, host name and logo, and the header image.

The edit view model builds two things from `_editedEvent`. `getPreviewState` builds a `RunningGroupsEventPreviewViewState` with named arguments such as `dateTime`, `groupName`, `groupLogo` and `image`. `getEventPayload` builds a `RunningGroupsCreateEditEventDTO` with names like `eventTitle`, `startTimeSeconds`, `locationName`, `addressLineOne`, `stateProvince`, `postalCode`, `participantLimit`, `eventLevel`, `sportType`, `organizerEmail`, `detailedDescription` and `headerImgUrl`. Those two classes now use names closer to the edit model itself: `eventName`, `startDate`, `endDate`, `addressName`, `address1`, `address2`, `state`, `postalZip`, `maxCapacity`, `level`, `activityType`, `email`, `description` and `headerImage`. On the preview side they are `eventTime`, `hostName`, `hostLogo` and `headerImg`. Because the calls use named arguments, every old name is now a compile error. The fix is a rename at each call site.

I want to rename the arguments only and leave every value expression alone. The start and end dates stay `startDateLong / 1000` and `endDateLong / 1000`. The `!!` on state, country, postalZip, latitude and longitude stays, as do the `?: ""` fallbacks on address1, address2 and email, and the `?: 0` fallbacks on level and terrain. The `when (imageState)` branches also stay as they are. On the preview side, ImageReceived maps to a Url and ImageSelected or ImageUploaded map to a Uri. On the payload side, ImageReceived gives the URL, ImageUploaded gives the `pictureId`, and anything else gives null. Keeping named arguments rather than switching to positional ones matters. With this many parameters of the same type, positional calls would make a swap easy to miss.

One thing I still need to check is whether the DTO is serialized by property name. If it is, renaming its fields changes the JSON keys sent to the server. That would only be correct if the server expects the new keys or the fields carry explicit serialized-name annotations. The view model cannot tell, so I will look at the DTO class before relying on this.

The preview activity now accepts a nullable `groupLogo` when it navigates back to event creation. That is consistent with passing `_editedEvent.groupLogo` straight into `hostLogo`, which probably means the logo can be missing. The `!!` on the location fields is a separate, existing assumption that an edited event has a fully resolved address. This rename does not change it. Any other code that builds or reads these two classes, such as the create-event view model or the preview screen, probably needs the same renames, so I will search for their remaining uses.

A test should call `getEventPayload` on a populated edited event and check each field. The dates should come out in seconds, the null address lines and email should become empty strings, and a null level or terrain should become 0. For `headerImage`, the test should cover each image state: received gives the URL, uploaded gives the picture id, and selected gives null. A matching test on `getPreviewState` should confirm that `hostName`, `hostLogo` (including a null logo) and `headerImg` carry the expected values for each image state.